The goods rows in the ranking's sales-volume tab and in the user's collected-goods tab show a rate percentage, but no test checks what that field actually displays. A wrong value or broken formatting would go unnoticed. The rate shown for the first row should be pinned to its expected text.

The volume-tab test in GoodsTabTest waits until `volume.goodsAdapter` holds two items. It then checks the dropdown label "小店" and the first title "低脂鸡胸肉即食 10袋", and taps the row. Nothing looks at the rate view inside the row. The adapter's data list says nothing about what is bound on screen, so I want to read the rendered TextView itself. For this tab that is `R.id.ntv_rate`, and I expect "22.0%" for row 0, which fixes both the number and the one-decimal percent format. CollectionsTest gets the same kind of check on `R.id.tv_rate`, expecting "30.0%" for the newer item.

The catch is timing. Right after the data lands, the RecyclerView may not have laid out yet, and `findViewHolderForAdapterPosition(0)` could return null. So I call `frame()`, reused from VideoTest, to let a frame pass before I look up the holder.

I'm reading the bound view and not recomputing the value from the bean. That way the test pins what the user actually sees. The expected strings probably depend on the fixture data behind these tests, which still needs a look.